Robolectric tests that start the app from its launcher screen behave like a fresh install only in part: the Room database singleton survives between tests, so a cart saved by one test turns up in the next. Each launch from the landing screen should begin with no database open, so tests stay independent.

StartApp.landing() starts the stub server and builds LandingPageActivity, but it leaves the process-wide Room singleton alone. RoomDataBase keeps its instance in a static INSTANCE field. Under Robolectric, one JVM runs many tests, so the field still points at the database an earlier test opened, and a saved cart from that test leaks into the next one. A real new install would have no open database at all. Making landing() reproduce that state is the cleanest fix, since every test that starts from the launcher goes through it.

RoomDataBase probably offers no public reset, so I reach the private INSTANCE field by reflection. I close the existing instance if there is one and then set the field to null, so the next getter builds a new database. Closing first avoids keeping a stale connection open. The field may already be null, and the safe call handles that case. Tests should check that a cart saved in one launcher-started test is gone in the next.